The click handler in the internship tab fragment, like many others in the app, dispatches on view id through a long if/else-if chain that calls getId() again on every branch. I want the handlers to follow one readable, consistent dispatch style, with no change in which action each view triggers.

Today onClick in InternshipTabFragment compares v.getId() one branch after another. The thumbnail plays the video, the three title views toggle the data, course and contact sections, and the one-day work experience link opens the guide. Any other id goes to super.onClick, which is the CompanyTopFragment handler. I am rewriting this as a switch on v.getId(), with one case per id, a break after each action, and a default that still hands off to super.onClick. The same rewrite is going into the sibling handlers, including CompanyTopFragment, EmployInfoTabFragment and the search activities, so the style stays consistent across the app.

The switch needs the R.id values to be compile-time constants in this module, so I still need to check the build setup. The catch-all to the parent must not be lost. A test should click each of the five ids and confirm the matching action runs. It should also confirm that an unrelated id, such as the parent's briefing read-more link, still reaches the parent handler.